The story reader test suite only checks that a story opens and that tapping turns pages and shows a loading view. It leaves the reader's other user-facing features unchecked: the chapter catalog, locked chapters with their unlock button, ad lines and ad pages at the provider intervals, long-press paragraph selection with handle dragging, the reading menu (favourites, night mode and themes, font size, brightness, previous and next chapter), and resuming at the saved page with the server recording history. I want end-to-end tests for each of these, so that a regression in any of them shows up in the suite.

Today the test class has an `open()` helper that asks `ReaderNavigator` to open `story()` and then builds `NovReaderActivity` from the next started intent. It waits until the first page has decorations and returns the activity. Because it hands back only the activity, no test can pause, stop or destroy the reader, and the resume-from-saved-page scenario needs exactly that. So I split it. A new `start()` returns the `ActivityController`, and `open()` becomes `start().get()`. The wait also gets a null check on `page(...)`, because a reader that is resuming or loading may have no current page at first.

Several tests need the reading menu. The existing `tap` helper already taps at a horizontal fraction, so `menu(reader)` taps the centre and casts `ShadowDialog.getLatestDialog()` to `NovReaderMenuDialog`. The favourites and history checks should go to the story server rather than to local state, because that is what actually matters to users. A `books(favourites)` helper therefore calls `NovActionApi` and waits on a done flag, which is set in both the success and failure callbacks so the test cannot hang. One thing needs a look: the API seems to use `loadChapters` for favourites and `loadBooks` for history. That pairing looks odd, and I should confirm it against `NovActionApi` before relying on it.

For the catalog, I click `R.id.I0` and take the `ListView` out of the dialog's content. Each of the three rows should show its title, and only the current chapter should be bold. Clicking row 1 should load chapter "2". For locked chapters, I preload `ReaderProgressStore("112")` so the reader starts on chapter 3. The test then asserts a few things:
- a `CustomLine` lock sits in the lower half of the page;
- an `Upload4AppLog` entry beginning with "custom_lock" is logged;
- after the unlock button is clicked, a new page object appears whose text ends with the chapter's closing line, with no lock decoration;
- the `ChapterData` no longer reports `hasLockedPoint()`.

Comparing page identity matters here, because the old locked page is still present until the reload finishes.

For ads, I walk every page of the chapter and bucket the `CustomAdPageLine` views by type. Line ads should land on page index 1 and full-page ads on index 3. The line ad should be the sixth decoration, at index 5. I also wait for each ad view to get children, so the test covers the provider actually filling the view and not only the placeholder.

Selection needs raw touch events. A `touch` helper dispatches them to the reader view, and `marked(page)` collects the `TextLine`s that carry a `FallbackSpan`. The idle before lifting the finger is 800 ms, which should be longer than the long-press timeout. After the long press, the marked lines must be exactly the ones sharing the pressed line's `getParaId()`. Then I press at the last char bound of the paragraph's final line, drag to two lines further down, and release. The selection must now include that target line and still keep the paragraph lines after the first. I leave the first line out on purpose, because the start may shift slightly.

The menu test covers the rest: the shelve button hides itself, shows the "收藏成功" toast, and the server lists story 112; night mode changes the pager background to the config colour; the theme buttons set themes 1 and 3; font up increases the page count and font down drops the size by one step; a brightness of 80 gives a window brightness of 0.8; and next and previous chapter move to chapters "2" and "1". Finally, the resume test turns two pages and destroys the activity. It polls the history until 112 shows up, then reopens and expects chapter "1" at page index 2. There is no production change, only the helper reshaping; every assertion goes through public getters.